Our fragment injectors assign the inherited androidInjector field directly. That only compiles while the field stays visible from each feature package, so the base class's field visibility leaks into every injector. Injection should go through the base class's own injection entry point instead, with behavior unchanged.

Right now MultiSelectFilterFragment_MembersInjector.injectMembers writes instance.androidInjector straight from androidInjectorProvider, then calls injectMultiSelectFilterPresenter. That direct field write depends on androidInjector being reachable from this package, even though the field belongs to the dagger.android.support base class. The same pattern appears across the other fragment injectors. I want each of them to delegate to the base type's generated members injector, its static injectAndroidInjector, so the base class owns how its own field gets set.

For this fragment I'll use DaggerDialogFragment_MembersInjector and import it. I still need to confirm that MultiSelectFilterFragment really extends DaggerDialogFragment. Its siblings in the filters packages use DaggerAppCompatDialogFragment_MembersInjector, and picking the wrong type won't compile. Each provider is still queried once per call, and presenter injection still comes after the androidInjector. A test should check that after injectMembers both androidInjector and the presenter hold the provided instances.